In the app list's move mode, the D-pad arrows act on the wrong direction. Pressing a direction only moves the selected tile when some other arrow is visible, so a tile can move past an edge, or refuse to move even though the arrow for that way is showing. Each key should move the tile only when that same direction's arrow is shown. This should hold for every kind of app holder, including the settings-style one.

Right now the key handler checks flags that are rotated by one direction. DPAD_UP tests isShowRight, DOWN tests isShowUp, LEFT tests isShowDown, and RIGHT tests isShowLeft. As a result, the visible arrows and the allowed moves disagree. This matters most at the edges. LEFT computes position - 1 and RIGHT computes position + 1 without any bounds check of their own, so they rely on the arrow flag to prevent a move off the list. Each branch needs to test its own direction. The UP branch calls findRowAbove, DOWN calls findRowBelow, and each posts MoveFocusRunnable with its own index; those stay as they are.

The holders are also changing shape. BaseAppViewHolder now has setShowX functions plus open nullable accessors. AppItemViewHolder and AppItemViewHolder2 supply getShowX. AppSettingsHolder supplies isShowX, and the base isShowX falls back to getShowX. So in the listener I call isShowX() and compare it to true. That covers both styles of holder, and an unset binding value (null) counts as "no arrow", so nothing moves. The extension properties keep the adapter's existing writes working. A test should, for each holder type and each direction, show only that one arrow and check that only that key moves the item to the expected target. It should also check that a null flag blocks the move.